Several local variables across the app use capitalized names that look like class names. Examples are the alert-dialog builder called Builder1 in the phone-number confirmation screen and in the shared alert helper, plus similar names elsewhere. This makes the code harder to read. They should follow normal Java lower-camel-case naming, and the dialogs should behave exactly as they do now.

In ActivitySetPhone1 the confirmation dialog is built with a local AlertDialog.Builder named Builder1. The same name is used in AppManager.onOpenAlert. The capital letter makes it read like a type, and the numeric suffix means nothing because there is only one builder in each method. I'm renaming it to builder inside this method: the declaration, the setTitle, setMessage, setCancelable and button calls, and the final show(). The arguments stay exactly as they are. The OK string stays on the negative button and the cancel string stays on the positive button, and cancelable stays false. I'm not changing that button mapping in a rename-only pass.

The same cleanup applies in other files: Packname becomes className in ActivityOrderMsg, and Addr, obj2 and obj3 become addr, geometry and location in LocationFindGoogle. Each variable is local, so every use sits inside the same method and nothing outside is affected. The check is that the project compiles and that the dialog still shows the same title, message, buttons and non-cancelable behaviour.